Every BaseFragment shares one static FragmentManager and FragmentTransaction. The first fragment built with a context sets them, and later contexts never replace them. Fragments from a later or recreated activity then act on a manager whose activity is gone. Each fragment should use its own activity's manager.

Right now `manager` and `transaction` are static on BaseFragment. The doc comment says the first constructor that gets a context sets both, and later contexts never replace them. So once the first activity is destroyed, say by rotation or by finishing and reopening, every later fragment still holds that first activity's FragmentManager. Transactions then go through a stale manager, which probably fails or affects nothing visible. I am making both fields instance fields. The context constructor already sets them from its activity, so each fragment gets its current manager. I am also updating both doc comments to match.

A fragment built with the no-arg constructor leaves context null. Unlike today, it gets no shared manager from an earlier fragment, so `manager` stays null. Any code that reads `BaseFragment.manager` statically, or relies on a no-arg fragment inheriting the manager, will break or need rework. I still need to search the project for those uses. A test should build fragments from two different activities and check that each holds its own activity's manager.